The download manager keeps a map of per-device managers, and only creating and destroying a manager takes the lock on it. Every other path, such as status queries, start, stop, update, file-list updates and the public per-device getter, reads or iterates the map with no lock. When devices connect or disconnect while those run, the app can see an inconsistent map or crash with a ConcurrentModificationException. Listener dispatch has a similar weakness: a listener that registers or unregisters during a callback can break the loop. All access should be consistent under concurrency, and callbacks should be free to change the listener set.

Today `mgrs` is a plain `HashMap<Integer, DeviceDownloadMgr>`. Its own comment says only create and destroy lock it and that the lookups elsewhere read it unlocked. `isDownloadStop`, `isDownloading`, `isOnDownList`, the path lookup, `updateFiles`, `getDeviceDownloadMgr` and the batch operation keyed by album id all call `mgrs.get` directly. `update`, `start` and `stop` with a null device walk `mgrs.values()` directly. A concurrent `put` or `remove` from create or destroy can therefore corrupt a lookup or throw ConcurrentModificationException in the middle of a loop. Because create and destroy already synchronize on `mgrs`, the simplest consistent fix is to make every other access take the same monitor.

I'll route single lookups through a small private `getMgr(Integer albumId)` that does the `get` inside `synchronized (mgrs)`. Bulk operations go through `snapshotMgrs()`, which copies `values()` into an `ArrayList` under the lock and returns the copy. I considered two alternatives. Holding the lock for the whole loop is a poor fit, because the loop bodies call `mgr.start()`, `mgr.stop()` and `RemoteOptor.synSendCtrlCmd`, which is probably a blocking send. Holding the monitor there would stall create and destroy, and could deadlock if any of that code re-enters this class. Switching to a `ConcurrentHashMap` would fix plain reads, but create and destroy probably rely on the monitor for check-then-act sequences, so two mechanisms would be harder to reason about. One monitor with short critical sections keeps things uniform. I'll also update the field comment to describe the new rule.

With a snapshot, a loop can still call `start` or `stop` on a manager that was destroyed after the copy was taken. The same applies to a single lookup: the returned manager is used outside the lock. That is the same staleness window any lookup-then-use has, and it is much better than a crash. `DeviceDownloadMgr` methods probably need to tolerate being called after teardown; that still needs a look. The loop in the batch operation iterates some other map of album id to file list, not `mgrs`, so only its per-entry lookup needs to change.

`call(int, FileLoadInfo)` already synchronizes on `listeners` while iterating. Java monitors are reentrant, though, so a listener whose callback registers or unregisters on the same thread modifies the `HashSet` during the for-each and throws. Iterating over `new ArrayList<>(listeners)` fixes that. The lock is still held during callbacks, so other threads still wait. A listener removed during dispatch may receive that one event, and one added during dispatch won't receive it until the next event.

Nothing outside this class needs to change. `getDeviceDownloadMgr` keeps its signature and simply goes through the locked lookup. The create and destroy paths already lock `mgrs`. The `dev`/`type` wildcard filtering in `call` is unchanged, and so is the `result` accumulation in `start(null)`.

A test should stress `start(null)`, `stop(null)` and `update(null)` from one thread while another repeatedly creates and destroys device managers, and assert that no ConcurrentModificationException occurs and the lookups return either a manager or null. A second test should register a listener that unregisters itself, or registers another listener, inside its callback. It should check that dispatch completes, that every other matching listener is still called for that event, and that the set reflects the change afterwards.